The discovery graph offers providers for several service-graph APIs but none for the file API that comment history and replies use for seen marks and paged lists. Those screens need it, asked fresh on each get() like the other APIs, so they can be wired from this graph.

Today DiscoveryGraph holds a final `component` and a set of `Provider` fields whose lambdas build or fetch things lazily. It exposes no provider for `app.service.FileApi`, so comment-related code can't get it here. I will add a provider, consistent with the others, that calls `api().getDownloadManager()` inside the lambda on every get(). That keeps the graph doing no work at construction and never caches the API, matching what the class comment promises.

The `component` field becomes non-final, with a note that the providers read it in lambdas of field initializers. Java's definite-assignment rules can reject reading a blank final from such lambdas, and this probably triggers that. Qualifying each access with `this.` would let it stay final, but that touches every provider, so I'll drop `final`. The cost is that the field can now be reassigned, and every provider would then follow the new component. A test should check that `fileApi.get()` asks the service graph on each call and returns what `getDownloadManager()` gives.